The approval screens mishandle two cases. When no persons are in the requested state, the left-hand candidate list probably comes back broken instead of as an empty list. When a level has several approvers, only the first is recognised: the others stay on the approver side but also show up as candidates. An approver whose ID number contains an apostrophe also breaks the lookup. Both lists should be correct in these cases, with tests pinning this down.

When the person list is null or empty, `filterPersonList` returns null, and the callers that build the left list probably trip over that instead of printing an empty result. Returning an empty `ArrayList` lets them produce an empty page. The right-side approver ranges are loaded into a list, turned into a string with `toString()`, stripped of braces and keys, and then split on a bare comma. `List.toString` puts a space after each comma, so every item after the first has a leading space and never matches a stored `A0184`. Those approvers are then not excluded from the left side. The items are also concatenated into SQL, so a stored value containing a quote breaks the statement. The smallest fix is to split on `,\s*` and to double each single quote before the items go into the string. Moving to real bind parameters would be cleaner, but it means rewriting both query builders, and I'd rather keep this change narrow.

The tests should pin both paths. `getLeftList` with STATE 9 and no data must return the exact empty JSON. Three persons in one unit, two of them configured as level-1 approvers (one with an apostrophe in A0184), must all show up correctly: both approvers in `getRightDatas`, and only the third in `getLeftDatas`, with the exact output.